Clearing the chat cache currently wipes every database on the Redis server, not just the one this application uses. Any other data sharing that Redis instance is destroyed. Each call also takes a connection that is never given back to the pool. Clearing should affect only our own database and leave no connection open.

Right now clearCache asks the connection factory behind redisTemplate for a fresh connection and calls flushAll on it. flushAll empties every logical database on the server, so anything else on the same Redis, whether another service or another database index, is wiped along with our chat cache. The connection is also never closed. With a pooled factory, every call probably holds on to one pooled connection until the pool runs out.

I want to keep the same entry point and fix it in two ways. First, I'll open the connection in a try-with-resources block so it is closed, and therefore returned to the pool, even if the flush throws. Second, I'll call flushDb through serverCommands() instead of flushAll, which limits the clear to the database index the factory is configured for. I use serverCommands() because the direct flush methods on RedisConnection are deprecated. Callers of clearCache still need a look in case any of them really relied on a full-server wipe. A test should check that keys in our database are gone, that keys in a different database index survive, and that repeated calls do not exhaust the pool.